This class still builds its line editor by constructing it directly from the model key, and it sets the line key through the old call. The newly added forms, such as the operator, agent, size/colour, contract and manufacturing editors, need to be reachable by their form names. Source switching and line repricing should keep working with the current editor interface.

When setSource has no model yet, it builds one with instantiate(modelKey), casts it to AbstractLineEditor and attaches it. applyLineRates then calls updateRates and hands claveLinea to model.setLineKey before it builds lineRateQuery. The editor layer now has many AbstractLineEditor subclasses, each tied to a form name such as FRM_OPERARIOS or FRM_CONTRATOS. Resolving the key with lookup, instead of constructing it straight from the key, probably lets a form name map to the right editor class. The key passed to setOptions may also carry context, the way SizeColorForm2 reads the last argument to pick ARTCOLORES or ARTTALLAS. I also move to setOptions, because the per-line key now appears to be passed as editor options rather than through a dedicated setter. I still need to check whether setLineKey remains on AbstractLineEditor.

The null check stays as it is, so lookup runs only when no model is cached. The order of operations must not change: the order row is updated before its lines are repriced, and a missing order aborts before any line changes. Other callers of instantiate and setLineKey probably need the same update. A test should check that setSource resolves a form key to the expected editor subclass, and that applyLineRates still aborts on a missing order before it touches any line.